The bus ticket fragment is hard to read because of leftover throwaway names. The shared date formatter is called `format2`, the start-city array is `m`, the item-click parameters are `arg0` to `arg3`, the adapter's view holder is stored in a local called `view`, and other locals are `f2` and `j`. Comments that explain how start ids come from array positions must then refer to `m`. Please give these descriptive names so the date-range checks and the start-id mapping can be followed at a glance. Behaviour must stay exactly the same.

The fragment uses one `SimpleDateFormat` with the pattern "yyyy-MM-dd" for three jobs. It parses minDay from the time reply, it parses `StationSearchDetailBean.searchMinDate` and `searchMaxDate` inside both date-picker callbacks, and it formats the text shown in `searchDateTv`. Its name, `format2`, says nothing about any of this. The start-city popup is backed by a `String[] m`. Its adapter keeps a `ViewHodler` in a local called `view`, which reads as if it were the row `View`. The click handler takes `arg0..arg3` and turns `arg2+1` into `searchStartId`. Nothing here is broken. The names just hide the two facts a reader most needs: this formatter has to match the server's date strings, and this array's order decides the start ids.

I want a rename only, with no change in behaviour. The fragment invites more, because the handler's date picker and the `lin3` click path hold nearly the same parse, compare, set-text logic and could be merged into one helper. I leave that alone. Merging them would change structure as well as names, and the two copies do differ in small ways: one calls `activity.tip`, the other `((TTSActivity)getActivity()).tip`. That makes a clean merge a separate decision, and it would blur a change that should be easy to review. The related activities are getting the same kind of rename, such as `handler1` to `orderDetailHandler` and `arg2` to `position`, so I match the names they use. The item-click parameters become `parent`, `view`, `position`, `id`, the framework's usual names, and the array becomes `startCityNames`.

The cases that need care come from scope, not from logic. The local in `case R.id.lin2` turns from `j` into `intent`. In Java every case of a switch shares one block, so I still need to check that no other case in that switch declares an `intent`, or the code will not compile. The same goes for `createTimeFormat`, and for the new field name `dateFormat`, which must not clash with or be hidden by a local of that name. Inside `getView` the holder becomes `holder`. That also ends any confusion with the `view` parameter that `onItemClick` will now have, although the two sit in different methods.

The comments matter as much as the code. The note above the array says its order fixes the start ids, and the one in `onItemClick` says ids are 1-based positions, with "五原" at index 2 becoming "3". The one in `onItemClick` must now name `startCityNames`, or it will point at something that no longer exists. The comment in `init` about matching the minDay and maxDay strings now attaches to a field whose name says what it is for. I leave the "yyyy-MM-dd HH-mm-ss" pattern with dashes untouched, along with every date comparison, the day offsets, and the tip text "时间不在预售期内".

I also need to check for anything else that reads `m` or `format2`. Both are private, so any use should sit in this fragment. Still, I should search the project to make sure nothing reaches them through reflection or a copied snippet.

A test should pin the behaviour that the names are about. Picking index 2 from the start list should set the label and `searchStartName` to "五原" and `searchStartId` to "3". After the time reply, the search date should be minDay plus one day. A date outside the window from `searchMinDate` to `searchMaxDate` should show the tip and leave `searchDateTv` unchanged. The saved history record's create time should still be in the dashed format. These results should be the same before and after the rename.